Incoming-call and SMS alerts sent to E03 watches pass bare numeric codes for the message type, such as 0 for calls and 3 for SMS. Replace these with the SDK's named type values so every call site states clearly and consistently what kind of notice it sends.

In CallReceiveBroadcast, the E03 branch of the ringing handler calls E03Manager.getE03Manager().pushInfo(incomingNumber, null, 0, callback). The third argument is a message-type code. A bare 0 says nothing about intent, and it can drift from what the watch SDK expects. PhoneInfoListener does the same with 0, and SmsObserver uses a literal 3 for SMS. The pedometer utilities already provide GlobalVariable with TYPE_PHONE and TYPE_SMS, so I will import GlobalVariable and pass GlobalVariable.TYPE_PHONE in both phone paths and GlobalVariable.TYPE_SMS in SmsObserver. That is better than defining local constants, which would only copy the SDK's values and could fall out of sync with them.

I still need to check that TYPE_PHONE and TYPE_SMS hold the integers E03Manager expects. If TYPE_PHONE isn't 0, this is a real behaviour fix and not only a readability change. A test should mock E03Manager and assert that pushInfo receives the call type on ringing and the SMS type on a new message.